Expiration screen code uses misleading names. The view model's account store is called settingsStore, its config source is expirationProvider, and the click that opens the renew or trial page is publishExpiration. Readers expect settings or publishing logic. Names should describe what each thing actually is and does.

Today, in ExpirationBinding2's click handler, the first branch calls viewModel.publishExpiration(). That method checks isTrial() on the AccountRepository and opens either the trial URL or the account URL. The retry branch calls viewModel.settingsStore.clear() and then getTarget().onRetry(). The field holds an AccountRepository, not settings, and the method publishes nothing: it opens the account page. I want to rename the field to accountRepository and the method to openAccountPage, and rename ConfigRepository's field to configRepository. ProfileViewModel has the same pattern, so it gets the same names. That way, both view models read alike.

This is a rename only, and behavior stays identical. The clear still runs before onRetry, so the comment about ordering still holds. Every caller has to move together: ExpirationBindingImpl, ProfileFragment's setupViews, the ScreensJobsTest assertion on getUser(), and probably other bindings that reference the old names. The existing test should keep pinning down that the renew URL opens and that the user is null after retry.